Several settings pages in the Compose settings screen show only a back header or a handful of pickers. The Notes page is empty. The About page has no device information. The Features and Look & Feel pages offer no way to change colours, text sizes, padding, opacity, home app count, pages, recent-app count, search filter strength, GPS or bedtime. Users need these value rows back on their pages so they can tune the launcher from settings again.

Right now the screen switches on `screen.value`. The "notes" case renders only `backHeader`, and "about" renders only `aboutPage`. "features" stops after the search engine picker. The look-and-feel branch ends after the theme, font and icon source pickers. The existing handlers (`PreferenceChangeHandler` keyed by a kind byte, `ScrollAnimationTask`, `LauncherTask`, the bedtime action) have nothing on screen that calls them. So these preferences cannot be reached from this UI.

I am putting the rows in a separate composable file rather than growing this `when`. That file gets `lookFeelValues`, `featureValues`, `notesValues` and `deviceInfoRow`, each taking the fragment, plus shared `colorRow`/`sliderRow` helpers. The screen file then only turns the single-expression branches for notes and about into blocks and appends one call per page, so each page's contents stay readable. The new rows go after the existing header and pickers, so the current order is kept. `featureValues` shares a remembered pages state between the home-apps dialog and the pages slider, so changing one updates the other. A test should check that each page composes its rows in that order. It should also check that a slider or colour change writes the expected preference key, for example `CLOCK_SIZE_TEXT` or `APP_OPACITY`, through the right handler kind. The notes and device-info composables still need a look once written.